The new-service list screen still calls setRefer and setOther on its view model. The shared view model base now exposes refer and other as plain Kotlin properties, so those setter calls no longer match. The screen should record the referrer label and the click position in the new way, so that it builds again and behaves as it did.

In NewServiceListFragment, both click handlers record analytics context before acting. The channel adapter's handler and the movie/service item's handler each store a referrer string from provideScreenBehavior(arguments), plus a Pair(0, position). For the movie branch the string is followed by " - $movieCateName" when a category name exists. These values are written through setRefer and setOther. The view models now assign refer directly, for example NewServiceListViewModel.onPause sets refer = "". So the base class probably declares refer and other as var properties, and the explicit setter calls no longer compile.

The fix is to switch both handlers to property assignment. The values and their order stay exactly the same, ahead of pushContentClickCJM and checkLock. I am not adding a compatibility setter, because the other screens are being moved to properties too. I must keep the conditional suffix intact. It needs to stay one expression on the right of the assignment, so that a null category name still gives a bare screen name. A check should confirm that clicking a channel or movie still leaves the same refer and other values.